When a session is closed while a statement it created is still open, for example after creating a statement and running a query without cleaning up, that statement stays open. Closing the session should also close any statement it left open, so JDBC resources are not leaked.

A session hands out statements through createStatement and runs query against its connection. Closing it through close2 apparently leaves a statement open if one is still outstanding. That leaks a JDBC resource until the connection or the garbage collector deals with it, and some drivers never do. The fix is for the session to keep track of the statement it currently holds and close it inside close2. Relying on the connection's own close to cascade depends on the driver, so I would not count on that. Closing an already-closed statement should be harmless, and close2 should cope with there being no statement at all. The session code is in another file, and I still need to check how query uses the statement it holds.

To test this, I wrap the real connection in a dynamic Proxy that passes every call through and records each Statement the connection hands out. I pass that proxy in through setConnection. The test then calls createStatement, runs a query, calls close2, and asserts that the first recorded statement reports isClosed. This pins down that the statement the session created is closed. It checks the object itself, not just the session's internal state.